The response models in this file check equality and reject null Parcel arguments through a helper class, ja.i_2, with one-letter methods b and g. Its name says nothing about what it does, and g takes the parameter name first and the value second. That order is easy to get backwards and hard to read. The wanted outcome is that every equals method and every Parcel null check in ItemsResponse and its nested classes goes through the standard Kotlin runtime intrinsics. The comparisons, the Parcel layout and the parameter names reported on failure must all stay the same.

Today ItemsResponse and its nested classes (Body, ListItem, Type, Owner, ContactsItem) do their field-by-field equality through i_2.b. Each writeToParcel and each creator's createFromParcel begins with i_2.g("out", out) or i_2.g("parcel", parcel). Judging by how they are used, b is a null-tolerant equality check and g throws when the parameter is null, with the string naming that parameter. The trouble is that b and g say none of this. A reader has to go look at ja.i_2 to learn that b means "equal, nulls allowed" and not some ordering or identity check. Because g puts the name before the value, which is the reverse of most such helpers, it invites mistakes whenever someone copies the pattern.

The Kotlin runtime already provides these two operations under readable names: Intrinsics.areEqual(Object, Object) and Intrinsics.checkNotNullParameter(Object, String). I will switch the import from ja.i_2 to kotlin.jvm.internal.Intrinsics and move every call over. For checkNotNullParameter the argument order flips, so "out" and "parcel" become the second argument and the object comes first. I have to be careful with each call site, although putting the string first would not compile, since the second parameter must be a String and the object is a Parcel. I am not writing a local Objects.equals wrapper or a new utility class of my own. The sibling response classes (ItemDetailsResponse, BuildingMapResponse, SubscriptionsResponse) are getting the same Intrinsics treatment, and one consistent vocabulary across the models is the point.

For behaviour, areEqual should be null-safe in both directions and fall back to equals, so fields like nearestSubway, photos, price or favorite keep comparing the way they do now. That holds only if i_2.b was itself a plain null-safe equals. That matches its use here, but it is worth one look at ja.i_2 before I rely on it. The primitive comparisons stay as direct == checks: ListItem.id and isLoading. The Parcel code after the null check is untouched, so the flag-then-value layout and the read order in each creator stay exactly as they are. The comments stressing that order remain true.

Some edge cases matter. The exception type on a null Parcel argument may differ from whatever g threw. Callers almost never pass null to writeToParcel, but if anything catches a specific exception type, that needs a look. The parameter name in the message has to stay "out" for writers and "parcel" for creators. Lists compared through areEqual still rely on element equals, so ListItem.equals keeps driving Body equality.

Beyond this file, every other class that imports ja.i_2 or calls ja.i_2.b and ja.i_2.g by full name should be moved too. Once nothing references it, ja.i_2 could probably be dropped, but I will confirm it has no remaining callers first. The project also needs the Kotlin stdlib on the compile classpath. Since the classes are Kotlin-style data models it probably already is, but that should be checked.

Tests should pin down several things. Two ListItems with identical fields, including null fields, are equal, and changing any single field, including isLoading, makes them unequal. An Owner or ContactsItem with null contacts or null status compares equal to its twin. Body round-trips through a Parcel for a null list, an empty list and a populated one. writeToParcel and createFromParcel throw when handed null, and the message names "out" or "parcel" respectively.